The schedule detail screen builds its program list from the background parsing task, which adds rows straight into the list adapter while the list may already be on screen. Changing an adapter's data off the main thread can make the list crash or show an inconsistent state. The rows should reach the list only on the main thread, once parsing is done. Also, a program whose minute text comes back empty is kept on this screen, unlike the other schedule screens, which drop it. This screen should drop it too.

Right now `AppTask.doInBackground` parses the schedule with Jsoup and calls `adapter.addItem` for the date header. It then calls it again for each entry in `arrDetailList`, with type 2 for the `highlightIndex` row and 0 for the others. `onPostExecute` only calls `notifyDataSetChanged` and `setSelection(highlightIndex)`. The adapter's backing list therefore grows on a worker thread while the `ListView` can read it on the main thread. That is the source of the instability. The ListView checks that its adapter's count only changes alongside a notification on the UI thread.

I don't want to make the adapter thread-safe or wrap each add in `runOnUiThread`. That would post one message per row and still leave the adapter changing while the list is live. Instead the task keeps its own list field. `doInBackground` fills it: the header with type 1, then each program with type 2 or 0. `onPostExecute` then loops over that list, hands each item to `adapter.addItem`, and notifies once. The rows, their order and the header at position 0 are unchanged. The existing reasoning about `setSelection(highlightIndex)` putting the row just before the highlighted program at the top still holds. The field is per task instance, so a second run of the task doesn't reuse the first run's items. The adapter, though, is not cleared here, and I may need to check whether that matters anywhere.

The second fix is in the parse loop. The `DetailData` entry is added even when `parsingTime1` is empty. The other variants skip such entries, so I'll guard the add with a check that `parsingTime1` isn't empty. The row index `i` still advances per channel body element either way, so later rows keep their hour values. `highlightIndex` is worked out later from `arrDetailList`, so it should probably still line up with the filtered list. That part is worth a quick check.

A test should open the detail screen with a fixture page that includes one entry with blank minute text. It should then assert that the adapter gets the header plus only the timed entries, that exactly one row has the highlight type, and that the list selection equals `highlightIndex` once the main looper has gone idle.